The sort front end and the code around it no longer build. Several call sites reach accessors in a form their declarations do not offer. In some places a value is read or assigned as a property where only a get or set function exists, and in others the reverse. The sort processor, the individual sort aspect rules, the locale lookup, the settings panel and the stored app preferences are all affected. I want the project to compile again, with sorting, truncation to the maximum result count, language handling and geolocation handling behaving exactly as they do now, so that searches still return the same ordered results.

Right now the processor builds its sort rules from the configured aspects and gives each one the state it has already received. The alphabetic and preferred-language rules get the current language code, and the indexed-result rule gets the geolocation provider, which may still be null. It then flattens `search.results` into one list, runs the rules and assigns either the full sorted list or a `subList(0, maxResultCount)` to `search.sortedResults`. The two message handlers push later updates to the alphabetic and indexed-result rules. All of these reads and writes use property syntax.

That syntax fails to resolve because these members are probably declared as explicit functions: `getResults()` and `setSortedResults(...)` on `Search`, and `setLanguageCode(...)` and `setGeolocationInfoProvider(...)` on the rules. Kotlin only turns get/set pairs into properties automatically for Java declarations. Elsewhere the mismatch runs the other way. The geolocation provider's `latitude` and `longitude`, the supported language's `languageCode`, and `SortAspect.inDefaultOrder` and `isUnassigned` are probably properties, so callers using `getX()` break. The settings panel has to call `getLatitude()`, `getLongitude()` and `setTextToEncode(...)` instead.

Mostly I fix the call sites to match their declarations, and I leave the declarations alone. Changing `Search` or the rules would ripple into every other caller. The one place I adapt the declaring side is the app properties. Windows there read values in property form, so I expose read-only property views of the existing getters. Their JVM names are set explicitly so they don't clash with the `getX()` functions. I also turn the sort-aspects and skip-update-version pairs into real properties. For the skip version, the setter now accepts null and stores it as an empty string, which already reads back as null. The other consumers of these accessors still need a look for call sites using the old forms.

Behaviour has to stay identical. A null geolocation provider is still assigned to a freshly built indexed rule and filled in later by the handler. Rules built after a language message still pick up the stored code. Truncation keeps the strictly-greater comparison, so a maximum of zero gives an empty list. Beyond a clean compile, a test should check three things. It should confirm that the sorted results given to the search are capped at the maximum. It should confirm that a language message arriving before the aspects still reaches a newly built alphabetic rule. It should also confirm that a geolocation provider arriving late reaches an existing indexed rule.